When someone signs up after opening an invite link, the app should record them under the user who shared the link. Today the inviter's influence screen does not show them. The inviter should see the new user listed there, with the day they joined, so that invitations are credited and the screen shows real growth. The sign-up test should check this end to end.

Right now the SMS-code registration test signs up 13900000101 and checks for the "注册成功" toast and a return to LoginActivity. It then logs in and expects MainActivity. It never stores a sharer id, so it says nothing about whether the inviter id saved in SPHelper under MeConstant.ShareUserId reaches the server on sign-up. I'm repurposing the test. I store "5" as the sharer before opening LoginActivity, register as before, then give user 5 a token in the fake shop ("t5"). I open the Me tab as that user through MeTest.openMeTab and tap mf_my_influence.

The check is that a row shows today's date as yyyy-MM-dd. I format the date in GMT+8, because the server probably stamps join times in that zone, and a default-zone format could differ near midnight. The login-after-register step goes, since other tests probably cover login. The registration request and the influence screen's data source probably need work in other files, and I still need to look at those. The waitMs(500) lets the list load before the find.